When a chapter has media overlays, the page sometimes has no first or closest overlay element to report. The listener's callbacks then fail, because they expect a non-null id. The callbacks should accept a missing id so the reader handles that case.

Today EpubOnMediaOverlayReceiveActionListener declares the id in both onMediaOverlayFirstElementReceived and onMediaOverlayClosestElementReceived as a non-null String. The JavaScript side can find no overlay element, for example on a chapter with nothing marked or a position past the last item. In that case the bridge has no id to pass, and a non-null Kotlin parameter cannot take it. I am making the id nullable in both callbacks so "nothing found" reaches the listener as null. I prefer that over a sentinel such as an empty string, which the JS would also have to avoid producing. The elsewhere-introduced HighlightRequest already carries a nullable String, which fits this choice.

Every implementer of the interface has to change its signature and decide what null means. Probably that is "stop" or "no highlight" for the first element, and "keep the current position" for the closest one. The web view call sites that forward these ids need a look too. A test should deliver a null id for each callback and check that there is no crash and no stale highlight is left.